The secondary constructor of `RectifierData` still reads a `DocumentTemplate` through Java-style getters. `DocumentTemplate` is now exposed through Kotlin properties, and the corner value and offsets have new names, so this constructor no longer fits that API. Building rectifier data from a template should keep working with the same values.

Today the constructor that takes a `DocumentTemplate` and a score calls `getWidth()`, `getHeight()`, `getMargin()`, `getRadius()`, `getScale()`, `getDx()`, `getDy()`, `getExtraMargin()` and `getDelta()` in turn, and passes the results positionally after `score` to the primary constructor. The template is changing to plain properties, and some of them are renamed: radius becomes `cornerRadius`, and dx/dy become `x`/`y`. Because of that, the getter calls no longer line up. I will switch to property access and keep the same argument order. This is safer than adding compatibility getters back on the template, which would only keep the old names alive.

The risk is ordering. The arguments are positional, so a swapped `x`/`y` or a wrong field would still compile whenever the types match. A test should build a template with distinct values in every field and assert that each one ends up in the matching `RectifierData` field. Other callers of the old getters probably need the same update, and I still need to check them.